The fear and greed dialog no longer matches the base classes and helpers it depends on. Elsewhere the shared members moved to m-prefixed names, the loading transformer is reached through the renamed helper, and localized strings are looked up through the online-string accessor. This dialog still uses the old member names and the old string formatter, so it no longer builds with the rest of the project. It should build again and behave exactly as before.

The dialog makes two requests. One goes to getFearGreedIndex with latestUrl and the other to getFearGreedHistory with the historical URL. Each is composed through observableHelper.applyLoading(this, null) and subscribed with a WebRequestObserver built from exceptionManager. The chart's empty-state text comes from StringsManager.formatTextWithCount. Related files now refer to the shared base members as mObservableHelper and mExceptionManager, and BannedFullConfirmCallback calls StringsManager.getOnlineString with the same arguments: the strings manager, the context, the resource id and 4. So the names this dialog uses are probably stale and no longer resolve.

I am keeping the change to a rename. applyLoading stays as it is, because this dialog shows a loading state. BannedFullConfirmCallback uses lifecycleTransformer, but that replaces a different call, bindUntilDestroy, so it does not tell me to swap applyLoading out. The no-data text keeps R.string.my_market_no_record and the trailing 4. The onResult logic does not change: the null checks, the comparison against currentItem, and replacing rsp before renderChart. I still need to check that applyLoading exists on the renamed helper with the same signature, and that getOnlineString takes four arguments in this order. A test should confirm that the dialog builds, that the loading indicator still shows during both requests, and that the empty chart shows the localized no-record text.